The search result fields and parameters have misleading names. SearchResult keeps the human-readable search condition in a field called prevUrl and the raw response JSON in nextUrl. The search APIs take flags called removeShops, detailed or useHitPerDefault, although the flag really means "map view" and the last int is the API version. This confuses anyone who reads or changes the search cache, the remote search service or the list screen. The names should say what the values hold, and behaviour should stay exactly the same.

Today SearchResultsCache.search decodes the cached JSON, caps the rebuilt shops at 9 when its boolean is set, then calls setPrevUrl with the "condition" string and setNextUrl with the whole JSON text. saveResults refuses a result whose getNextUrl is blank, and its exception message already speaks of getJson(), and it stores getNextUrl into the json column. ShopSearchService fills the same two fields the same way. SearchQuery.buildQuery names its map flag "count". So the fields are being used as a condition holder and a JSON holder under URL names, and the booleans all mean "map view".

I want renames, not new storage. SearchResult gets condition and json fields with matching getters and setters. They stay transient, because the Javadoc says they are lost on serialization and left out of equals and hashCode. The SearchApi signature becomes page, mapView, apiVersion, and the implementations and buildQuery follow it. I am not adding new fields next to the old ones, because that would leave two names for one value. In the cache, the 9-versus-Integer.MAX_VALUE cap is kept and only takes its meaning from mapView. The blank check and the stored column value keep their logic.

Every caller must move along: SearchResultsListFragment, which shows the condition in the header and in the empty view, the service, and the cache test. Other callers of getPrevUrl and getNextUrl probably exist and still need a look. The tests should still pin down that a saved page round-trips its hit count and condition string, and that a non-matching page or query returns null. A blank JSON should still be rejected when saving.